The base activity still types its title bar field as the old `TitleBar` from the `com.app.hdrcam.widget` package. Screens are moving to the shared title bar in `com.camera.hdrcam.widget`, so `BaseActivity` needs to hold that one. Otherwise subclasses cannot use the common bar's back handling and status-bar spacing.

Right now `BaseActivity` imports `com.app.hdrcam.widget.TitleBar` and exposes a public `titleBar` field of that type. Other code is switching to `CommonTitleBar` under `com.camera.hdrcam.widget`. A new back listener implements `CommonTitleBar.OnBackListener` and keeps a reference to a `BaseActivity`. `ScreenUtils` caches a status-bar spacer height for `CommonTitleBar`. So the field type in the base class has to follow. I'm only changing the import and the declared type. The field stays public and keeps the same name, so subclasses that read or assign `titleBar` compile without renaming. The other fields and the permission array stay as they are.

What still needs a look is every subclass and layout that finds or casts the bar. Any `findViewById` result cast to `TitleBar`, and any XML that inflates the old widget, probably has to point at `CommonTitleBar`. Calls to methods that only the old class had also need checking. A quick check should confirm that each screen still shows its bar and that pressing back closes the screen.